The release notification test builds its expected text by reading the same string resources that the notification code uses. If a resource key were wrong or resolved to an unexpected value, the test would still pass. I want the test to compare against the literal text the user actually sees. I also want it to check that tapping the notification really launches an activity, which the current assertions do not show.

Right now the test builds its expected notification text from StringResources.get(StringKey.NEW_SINGLES) and StringResources.get(StringKey.NEW_ALBUMS) joined with the release titles. Because it reads the same resources as the code under test, it only proves that production and test agree with each other. It does not prove the text is right. I'll write the literal strings instead, "new_singles: Single A, Single B" and "new_albums: Album D, Album E". Those literals are my assumption of how the keys resolve in the test environment, and I still need to confirm it before relying on it. The related playlist tests are getting the same treatment, with "playlist \"Mix\"" and "updating" written as literals.

For the content intent, the test already checks the FLAG_ACTIVITY_CLEAR_TOP flag and immutability. I'll add isActivityIntent so the test shows the tap targets an activity rather than a broadcast or a service. I'll also drop the assertion that the launched MainActivity's intent data equals the simpmusic://notification URI. The URI check only re-reads the data of the intent the test itself passes to buildActivity, so it mostly tests the test setup. The app-name check on screen stays, and so does the check for the notification channel registered at startup. Together these pin what a user observes: the visible text, and that a tap opens the app.